The image-operation screen calls the operation repository with method names that it no longer exposes, so it fails to compile. The repository now offers `toJson()` and `findFilter(id)`. The screen should snapshot operations for cancel, look up its current operation, and push slider changes using those names. The goal is a working build with no change in behaviour.

Right now `ImageOperationFragment` calls `exportToJson()` on the repository to back up operations. The `operation` getter calls `getOperationById(opId)`, and so does `onValueChanged` before it calls `setParameterValue` on the result. Those names don't match the repository API the rest of the project is moving to. The same sweep is renaming library calls, for example the `Stream` calls and the named GPUImage filter setters in `FilterOperation`, so this fragment has to follow. I'll switch the calls to `toJson()` and `findFilter(...)` and keep the arguments and the semantics the same. The getter still looks up the operation on every access rather than caching it. I'm not adding wrapper aliases on the repository because every call site should move to the one canonical name.

I'll also pass `OperationAdapter` its parameters and listener positionally instead of by name. That keeps the call working in case the adapter's parameter names differ from what the fragment assumes. The argument order stays parameters first, then listener. The null-param `!!` in `onValueChanged` stays as it is. Any other callers of the old repository names still need a look. A test should check two things: cancelling restores the JSON snapshot, and a slider change updates the right parameter and then refreshes the image.